The interests screen and its preview no longer compile. `SelectInterestsContent` takes its tag-selection manager and tag list under different parameter names than the named arguments these two call sites pass. Both call sites need to build again, and the screen should behave as before.

Both call sites, `ContentInterests` and the `ShowContent` preview, call `SelectInterestsContent` with named arguments `tagsSelectedManager` and `tagsData`. The composable's signature now names those parameters `viewModelTagsManager` and `tags`, so the named arguments fail to resolve. The values passed are still right. The real screen passes the view model as the manager and its `tags`. The preview passes its view model and `getTagsListForPreview()`. I only rename the argument labels and keep the values and `appBarComposer` unchanged, so behaviour is the same.

I could switch to positional arguments instead. But the comments stress that selection state lives in one object passed twice, and named arguments keep that readable and stop the manager and viewModel from being swapped silently. This is part of a broader parameter-renaming sweep in other composables. Any other callers of `SelectInterestsContent` probably need the same update, so I should search for them. Compiling the module is the main check, and rendering the preview confirms the tag list still appears.